The reader event listener has several parked blocks (in onChapterLoaded, the page-change handler, the cover-page handling and the scroll-offset handler). Every block carries the same vague note: it "waits on WelvaNoFragment's members (reader), the ad, comment and auto-reading classes". That tells a maintainer nothing about what a given block actually needs. Each block's note should name the specific members or classes it depends on that cannot be resolved. Then someone can see what blocks it and when it can be restored. Nothing in the listener's behaviour should change.

The listener compiles today with five regions wrapped in block comments tagged [readerui]. The first, in onChapterLoaded, checks isAdFree2, isVip and isLoadingChapter before its ad logic. The second builds a chapterCode from viewModel.hasCurrentChapter and currentChapter for the long-press guide. The third, in the page-change callback, starts from binding.readerPageView.isPageMode. The fourth toggles adFreeLimitTime for PageItem.PageStyle.COVER. The fifth adjusts adContainerParent by an offset. All five carry one copy-pasted note, and it is both too broad and misleading. It names auto-reading classes although none of the blocks obviously touch them. It also hides that the cover block probably depends on a single method, updateAdFreeTimeView.

I want each note to say what that block needs. For onChapterLoaded that means isAdFree2, isVip, isLoadingChapter, activePageView, adFragment and LoadedChapterState, plus the ad and comment classes. The guide block needs currentChapter, longPressGuideShown, chapterSeekBar, findChapterPosition and the settings' repository. The page-change block needs isPageMode, isReaderReady, showNextPage, prevPage, addAdPage and ForcedAdItem. The cover block needs only updateAdFreeTimeView. The offset block needs isPageMode, currentPageViews, currentPageItem, nextPageViews and currentChapter. Where a list is long I'll end it with "and more" rather than pretend it is complete. I still need to confirm each named identifier really fails to resolve in the build before writing it down. The companion files get the same treatment: the fragment's parked imports name their exact classes, and the comment-result pieces say which kind is parked.

I considered the alternative of un-parking the blocks and stubbing the missing members on WelvaNoFragment. That would invent behaviour for ads and guides and widen the change well beyond documentation. I also considered leaving one shared note at the top of the file. But the dependencies differ per block, and a block-level note is what someone reads when deciding whether to restore it. So the block contents stay exactly as they are, and only the first line of each comment changes. I keep the [readerui] tag so existing searches for parked regions still find them.

There is no runtime behaviour to test, because every edit sits inside a comment. What matters is that the file still compiles identically and that no comment delimiter is disturbed, since a stray close marker would un-park code. A useful check is to take each identifier listed in a note and confirm that it still fails to resolve. Then the notes stay honest as other parts get built.